The video player screen keeps its own copy of the chat-file download logic: it builds the request headers, passes the secret, and starts the background download itself. The big-image screen does the same work separately. I want one shared download routine used by both screens, so that changes to how chat files are fetched only need making in one place.

Right now ShowVideoActivity, when no local file exists, builds its own header map. The map has Accept set to application/octet-stream and share-secret taken from the "secret" extra. The activity then starts a thread that creates an HttpFileManager against EMChatConfig's storage URL and calls downloadFile with the APPKEY, passing itself as the callback. ShowBigImage has almost the same block. Its one difference is that it skips share-secret when "isBanner" is set. I'll pull that block into a static helper on ShowBigImage. The helper takes a Context, the paths, a nullable secret and a CloudOperationCallback. A null secret means no share-secret header, which covers the banner case: ShowBigImage passes null for banners.

The video screen then calls the helper with its secret. That drops its EMChatConfig, HttpFileManager, HashMap and Map imports. One edge case changes something for the video screen. If the "secret" extra is missing, the secret is null, so the header is left out instead of being put with a null value. A test should check that share-secret is present only when a secret is given, and that the callback still gets onSuccess or onError.